HomeBinding and the other binding classes look up their child views through a project-local helper, util.ViewFinder. The lookup should use the standard AndroidX view-binding call instead, so these classes behave like ordinary view bindings and stop depending on a custom utility for a job the library already covers.

HomeBinding's bind routine walks an array of ids that includes schedule_date_only_group, schedule_decide_button and schedule_close_button. It resolves each id with util.ViewFinder.findView, and on a null result it throws a NullPointerException naming the resource. PanelBinding and SettingsBinding do the same through a ViewFinder import. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this. I will change only the call and leave the null check and message alone, so a missing view still fails with "Missing required view with ID: " plus the resource name.

In this file the call is fully qualified, so it only needs the ViewBindings import. The other binding classes also drop their ViewFinder import. Whether anything still uses util.ViewFinder needs a check before the helper can go. A test should inflate the home layout and confirm the views bind. It should also confirm that a layout missing one of these ids still produces the same exception text.